On the star-rating question screen the loading state is backwards. While an answer is being sent, the validate button stays visible and the stars stay enabled. Once loading is over, a spinner shows and the stars are locked, so users cannot answer. Screen readers also announce "null" when no star is selected.

Right now `showLoading` makes `btnValidate` visible, hides `progressBar` and enables `ratingBarAnswer`, and `hideLoading` does the opposite. The two bodies are simply swapped. The other question fragments probably get this right, so I only need to swap the bodies back. I don't want to change the callers that invoke these methods, because those call sites are correct and are likely shared. While I'm here, the `contentDescription` line uses `selectedAnswer?.text.toString()`. When there is no selected answer, that produces the literal string "null", which TalkBack reads aloud. Falling back to an empty string with the elvis operator fixes that. It assumes `text` is a String, which I should confirm on the answer type.

For the test, the app-start flow that taps through questions should assert a loaded state before it sets the rating to 4. The rating bar should be enabled and the validate button shown at that point. That pins the visibility and enabled state to the loaded state, not just the fact that the rating gets set.